The product summary view holder stores its child views, such as the badge, designer, price, was-price, discount, image and name, in non-null properties taken straight from `findViewById`, but that lookup can return null. We want each required view to be asserted non-null explicitly, so the holder builds cleanly under nullable lookups. If a layout lacks one of these views, it should fail right away when the holder is created, not later during binding.

Right now `ProductSummariesViewHolder` assigns `itemView.findViewById(...)` directly to non-null properties: `productBadge`, `productBadgeLabel`, `productBadgeInfo`, `productDesigner`, `productPrice`, `productWasPrice`, `productSaleDiscount`, the `@JvmField var productImage`, and `productName`. That only compiles while the lookup's result is treated as non-null. Once the lookup is seen as nullable, these assignments stop type-checking. Even before that, a missing id would already surface as a crash when the holder is created, because Kotlin null-checks a platform value assigned to a non-null property. The same pattern appears in `CategoriesModuleViewHolder`, `CategoryLegacyItemViewHolder`, `DesignerNewAdapter` and the product list fragment, and those places get the same treatment.

I'll add `!!` to each lookup and keep the property types non-null. Making the properties nullable would push `?.` all through `bindData` and hide genuine layout mistakes. `requireViewById` would depend on the minimum SDK, which I still need to check. View binding would be a much larger rewrite. Views that are really optional stay nullable without an assertion, as `headerImage` already does in the categories holder, so I only assert views the layout must contain. The edge case to watch is any layout variant, for example a different configuration or cell type, that omits one of these ids: it would now throw on construction. The layouts that inflate this holder probably still need a look. A test should confirm that building the holder from the real cell layout succeeds, and that a layout missing one of the asserted ids throws at construction.